The custom photo screen's binding exposes its views under names that do not fit a camera screen: photoContainer, photoImage, retakeImage, actionLayout, deleteImage, divider and titleText. The screen's code is written against its camera controls: the camera area, the take-photo, cancel, flash and save controls, the overlay layer and the tip text. So it cannot reach the right views by name. The binding should expose each view under the name the screen uses, so the camera screen can use its controls and compile and work.

ActivityCustomPhotoBinding declares eight non-null view fields and a protected constructor that takes them in a fixed order and stores each one. The first seven names read like a photo preview or list screen: a container, an image, retake and delete icons, an action row, a divider and a title. The screen behind CustomPhotViewModel is a camera with capture, cancel, flash and save controls plus tip and hint text. The mismatch is in naming only. The view types and their positions already fit the camera layout.

So I keep every type and the parameter order exactly as they are. I rename photoContainer to cameraLayout, photoImage to takePhotoButton, retakeImage to cancelButton, actionLayout to mongolianLayer, deleteImage to flashButton, divider to saveButton and titleText to tipText. hintText stays. Keeping the order means any subclass that passes views positionally into this constructor still lines up. Reordering or retyping fields would force changes there with no benefit. saveButton stays a plain View rather than a specific widget, which is fine as long as callers only need click handling on it. The origin of the name mongolianLayer is unclear, but it is what the screen refers to, so I match it.

Any code that still reads the old names must move to the new ones. That is probably the custom photo activity and perhaps its implementation subclass, and both still need a look. I also need to confirm that the subclass maps each layout id to the constructor slot whose new name describes it. A test should inflate the screen and check that cameraLayout, takePhotoButton, cancelButton, flashButton and saveButton are the intended views and respond to clicks, and that tipText and hintText show their text.